The feed screen's interactor still reads the user ID and member code through the old `UserController.instance.userId` and `userMemberCode` properties. The other interactors (settings, spending summary, reward detail, K Dollar deduction) are moving to the current accessors. FeedInteractor needs to follow so it keeps compiling. The queuing-ticket fetch, the greeting name and the home menu should behave exactly as they do now.

FeedInteractor reads the user from UserController in three places. `getMyTableQueuingTickets` passes `userId` to the dining worker. `setGreetingMessage` compares `userMemberCode` with "guest" to choose between the guest resource string and the user's name. `setMenu` looks up `homeIconMap` by `userMemberCode` and passes null when the map is null or the code has no entry. UserController is probably changing how it exposes these values, because the other interactors are all switching to `getUserId()` and `getUserMemberCode()`. I need to confirm in UserController that the property forms are gone or no longer reachable from Kotlin. I don't want to add a local property that wraps the old name. Calling the accessors directly matches the sibling interactors and keeps one pattern across the codebase. The change is mechanical, so behaviour has to stay the same.

The edge cases I need to preserve are the nullable ones. If `getUserMemberCode()` can return null, then `homeIconMap?.get(...)` still yields null, and the guest check is false, so the user falls through to the name branch. I should check that the accessor's nullability matches the old property. A test should check three things. A guest gets the guest greeting. Another member code selects the matching icon list, and a missing code gives the presenter null. The ticket request carries the current user ID.